Several fragments break the project's Java naming conventions for local variables and parameters. In the sort dialog, a local image view carries the `m` prefix that is reserved for fields. Elsewhere there is a capitalised local and there are parameters named just `b`. Rename these so they read correctly and lint stops flagging them. Behaviour must stay exactly the same.

In the sort dialog builder in the abstract base fragment, each radio row looks up an ImageView into a final local called `mImgView`. It sets the radio drawable, activation state, click listener and highlight colour filter on it, and the anonymous OnClickListener captures it to mark the row activated. The `m` prefix suggests a member field, but this is a per-row local, so a reader could think all rows share one view. I'll rename it to `imgView` at every use, including the capture inside the listener. It has to stay final for that capture.

This is a pure rename, so click handling stays the same: close the dialog, activate the image, call `onSortItemClick`. The same cleanup goes into other fragments. `RegisterWrapper` in the account fragment becomes `registerWrapper`. In the onboarding page fragment, the boolean `b` becomes `isChecked` in `onCheckedChanged` and `checked` in `onAnswerChecked`. Renaming a parameter doesn't change the public method signature for callers. No new test is really needed. Existing UI tests around the sort dialog, if any, should still show that tapping a row activates its radio and fires the callback.